The post-login merge helpers (shortlist merge, recently-viewed merge, cart merge) are reached through `ActivityLauncher`. They are not really about launching activities, so callers read misleadingly. The login flow in `LoginRegisterModule` should call them through the helper class they now live in. The same merges must still run after a successful community login.

After a user logs in, `LoginRegisterModule` sends the login analytics event. It then calls `ActivityLauncher.startMergeShortlistService`, `startMergeShortlistServiceWithData` with `ProductListType.RECENTYL_VIEWED_LIST`, and `startMergeCartService`, all on `mActivity`. After that it schedules registration work through `WorkScheduler`. These background merge starters are being moved to `BootHelper` across the codebase. The login fragment, the consultation screens and `LoginSyncUtils` switch their calls the same way, and this module has to follow or it stops compiling. I only swap the import and the three call targets. The arguments, the order of calls and the later `scheduleRegistrationWork` call stay exactly as they are.

I need to confirm that `BootHelper` exposes all three methods with the same signatures and behaviour. I also need to check whether anything else in this file still uses `ActivityLauncher` before I drop that import. A test should confirm that a successful login still triggers the shortlist merge, the recently-viewed merge and the cart merge, in that order, before registration work is scheduled.